In the voice message list, the branch that handles the previously selected item uses the numbered local names bean1 and voiceBean1. They say nothing about which row they hold, so the code is harder to follow. The locals should read clearly, and tapping and playback should behave exactly as they do now.

In VoiceFragment's else branch, the code reads the MessageBean at oldPosition from voiceAdapter. It parses that bean's body with Gson into a MessageVoiceBean. If isPlay is set, it stops MediaPlayerUtils. Otherwise it calls updateAdapter(oldPosition, true). The locals are called bean1 and voiceBean1, which hides that they are the old selection as opposed to the current one. I'll rename them oldBean and oldVoiceBean to match oldPosition. The same cleanup is probably going on in the other fragments that use numbered names like layoutParams2 and momentList2.

This is a pure rename. The lookup, the Gson parse, the isPlay check and both calls stay exactly as they are. Before settling on the new names, I need to check that oldBean and oldVoiceBean don't shadow or clash with other variables in the enclosing scope, since this code sits inside a callback. No behaviour changes, so no new test is needed. A quick manual check should confirm that tapping a second voice message still stops or updates the previously selected row as before.